In the PX4 firmware update screen, the method that compares the device's firmware version with the server's list uses a variable called `toList` for the newest "qingjun-s1" firmware entry. That entry is a single file, not a list, so the name misleads anyone reading the update flow, which covers version comparison, the local-cache check and the download. Please rename it so it says what it holds. Behaviour must not change at all. This belongs with similar naming cleanups in other files, where a `File` is called `uri` and a receiver is named for the wrong purpose.

In `contrastFile`, the code takes the last `FileInfo` in `datas` whose `belongName` is "qingjun-s1" and stores it in `toList`. It returns early if that is null, splits its `version` and compares it with `currentFirmwareVersion` through `compareVersionParts`, then passes it to `updateUI`. If the local version is not the latest, it scans the cache files for one matching its `name` and, on a match, sets `isDownload` and `localDownload`. Finally it either hands the cached path to `mUploader` or builds a save path and calls `downloadFile` with its `download` URL. Every use treats the value as one firmware record. Nothing here is broken. The only problem is that a reader expects a collection when they see `toList`.

I'll call it `latestFirmware`. The value comes from `lastOrNull`, so it is the newest matching entry, and it is firmware, so the name fits. I'm doing a pure rename. The redundant `?.` calls after the null check stay, as do the unused `isEmpty` and `index` and the filter lambda. Tidying those would mix a behaviour-adjacent edit into a rename. The variable is local to this method, so nothing outside it needs to change. Because it is only a local rename, every occurrence in the method has to move together, including those inside the `forEachIndexed` lambda and the savePath string template. Missing one would fail to compile.

No new test is really needed, since the logic is unchanged. An existing or quick check should still confirm three things: a server version equal to or lower than the local one shows the "latest version" toast, a cached file with a matching name enables `btnUpgradeNow`, and an uncached file triggers `downloadFile` with a save path inside the cache directory.